Drag-to-select in the photo grid misbehaves in two ways. The tolerance that decides whether the finger is still on the start row is measured against the screen-space touch position rather than the position within the list, so it comes out wrong whenever the list is not at the top of the screen. And when a horizontal drag begins the selection, the item or scroll under the finger still treats the gesture as its own. Selection should start and track rows reliably.

The row tolerance `vh` is the distance from the bottom of the child under the finger to `e.getRawY()`. `getBottom()` is in the RecyclerView's own coordinates, but `getRawY()` is in screen coordinates, so whenever the view sits below the status bar or a toolbar the offset skews `vh`. That in turn changes which branch of the `Math.abs(y - adapter.Oooo0oO) <= vh` check runs. Using `e.getY()` puts both values in the same space, and it matches the `y` already passed to `findChildViewUnder`.

In the move handler, once horizontal movement beats vertical movement, `intercepting` turns on and the gesture becomes a selection. Before that point, `super.dispatchTouchEvent` has probably been getting the events, so children and the scroller may still think they own a press or a drag. Only on the first switch to intercepting, I send one copy of the event as ACTION_CANCEL to `super`, then recycle it. This is cleaner than dropping events, which would leave pressed states stuck. A test should check that the cancel is sent only once per gesture, that no click fires afterwards, and that the tolerance stays correct with the list offset on screen.